When a video ad's setup fails, for example because of a malformed call-to-action text colour, the activity keeps going and can crash. Instead, an ad that cannot be set up should close cleanly and report its close like any other ad.

Today the setup block in the activity catches any exception, logs it with printDebugLog, and then carries on. It adds videoView to videoLayout and brings closeButton, replayButton and the other controls to the front as if setup had worked. The comment even notes that this runs when setup threw. After a failure, videoView may be null, or the views may be half-built, so that code can crash. The fix is to call finish() and return inside the catch, so nothing after it runs. I do not try to repair partial state, because a broken ad has nothing useful to show. The comment above addView then loses its "even when setup threw" clause.

Finishing alone is not enough. The close path later calls videoView.stopPlayback(), and videoView can now be null, so that call needs a null check. The close itself is then sent from onPause as for any ad. A Robolectric test should launch the activity with an invalid CTA colour and check that isFinishing() is true. After pause(), it should check that the "disappear" event still arrives.